The attribute read calls in the paragraph, character, border and chart helpers use names that don't match the rest of the API. SharedAttrLib exposes getIntAttr, getFloatAttr and getObjectAttr. AttrUtil already reads the same kinds of values as plain getInt, getFloat and getObject. Integer presence is checked with isSet, but the float equivalent is called isValidFloat, which sounds like a different kind of check. I want the getter and presence-check names aligned so helpers read the same whichever source they use. Every default and fallback value must stay exactly as it is.

Helpers like getOffset, getScale, getLineSpacing, getShift and getMaxLevel in ParagraphAttrHelper all follow one pattern. They pull a float out of SharedAttrLib with getFloatAttr and a negative key. They pass it through AttrUtil.isValidFloat, and when that check fails they substitute a default: 0 for offset and shift, -1 for scale, 100 for line spacing and max level. The int helpers (getKind, getWeight, getExtent) do the same with getIntAttr and AttrUtil.isSet, falling back to -1, 0 and 0. getSpacingMode returns the raw int. getTint takes no validity check at all and builds a colour from the low three bytes with alpha fixed at 255. getOpacity clamps negatives to 0.

The trouble is vocabulary, not behaviour. For ints, "is this attribute present" is spelled isSet. For floats the same idea is spelled isValidFloat, which suggests a range or NaN test rather than a presence test. The getters have a similar mismatch. AttrUtil reads from an attribute array with getInt and getFloat, and ChartAttrUtil already calls AttrUtil.getFloat and AttrUtil.getInt on the non-shared branch. The shared branch of the same method calls getIntAttr and getFloatAttr. Two names for one operation in adjacent branches is what I want gone.

I'm renaming at the source rather than adding thin aliases next to the old names. Aliases would leave both spellings live, and the helpers would keep drifting between them. On SharedAttrLib, getIntAttr becomes getInt, getFloatAttr becomes getFloat and getObjectAttr becomes getObject. The sub-index int read, getSubIntAttr, becomes getSubAttr. The float presence check becomes isFloatSet so it sits beside isSet. In this pass I'm leaving getSubFloatAttr and getSubObjectAttr alone. ChartAttrUtil keeps calling them, so that's one remaining inconsistency I should note for a follow-up rather than widen this change.

The renamed methods must keep exactly the semantics of the old ones. That includes the argument order, which differs between the range overloads (start, end, key) and the chart overloads (type, shared index, key), and the extra tag on the object read. The comment in ChartAttrUtil about the tag 536870966 matching applyStringAttr still applies and must not be disturbed. None of the default values move. The same goes for getTint's missing check, getOpacity's clamp, and the 0..2 range tests in BorderAttrHelper's getSide, getCorner and getJoinStyle. The comments in ParagraphAttrHelper stay accurate, because only the names change: getScale still returns -1 meaning absent, and getLineSpacing still returns 100.

The rename reaches every caller. Besides this file, that means CharAttrHelper, BorderAttrHelper, ChartAttrUtil, and probably other helpers in other modules that read through SharedAttrLib or call isValidFloat. The compiler will flag any I miss, since the old names go away. Anything reaching these methods reflectively or through generated code would not be caught, and still needs a look.

A test should pin the fallbacks, since those carry the real behaviour. With an unset float, getOffset and getShift should return 0, getScale -1, and getLineSpacing and getMaxLevel 100. CharAttrHelper.getFactor should return 1.0, and getRise and getDrop 0.5. With an unset int, getKind should return -1 and getWeight and getExtent 0. With stored values, each getter should return the value unchanged. getTint should ignore the top byte of the stored int and report alpha 255, and getOpacity should turn a negative into 0.